The release filtering helpers take and return raw lists. Kotlin callers in the catalog code get back untyped lists and have to cast before reading fields such as magnet. They should keep the element type of the list passed in, so callers stay type-checked.

Right now filterBySeason and sortByPreference in ReleaseParser are declared with raw List and ArrayList. The catalog cache passes a List of ReleaseInfo into them and then does take(3).map { it.magnet }. That only works if the element type carries through. With raw types the Kotlin side sees elements of unknown type, and access to magnet needs a cast. The cache is also moving to typed Deferred<List<ReleaseInfo>> and Deferred<EngineRef>, so untyped results from the parser break that chain.

I'll make both methods generic in T: they take a List<T> and return a list of T. I won't hard-code ReleaseInfo in the signatures. The filterBySeason body still casts each element to ReleaseInfo and builds a raw ArrayList internally, so behaviour does not change; only the declared types do. That cast means a list of something other than ReleaseInfo would still fail at runtime. A test should check that filtering and sorting a ReleaseInfo list gives ReleaseInfo elements back, with the same order and membership as before.